The printer binder interface `ResponseHandler` names its methods like incoming callbacks (onDataReceived, onMessage, onCompleted, onRequestSent). Its callers actually use them to connect, write and disconnect, so printer code reads misleadingly. The method names should say what each operation does.

`ResponseHandler` is the binder for the printer service, but its javadoc and method names describe event callbacks. In `PrinterConnector`, `onMessage(btMacAddress, …)` is really a Bluetooth connect, `onDataReceived(bytes, …)` is a write, `onCompleted(…)` disconnects the current port, and `onRequestSent(listener, supplier)` sends a batch of commands for `printBitmap`. Every result already comes back through the `ResultListener` passed with each call, so the interface is a set of commands, not callbacks. I'll rename the methods to `connectBtPort`, `write`, `disconnectCurrentPort` and `writeCommands`, keeping the parameter types and order exactly as they are, rename `connectBtPort`'s `message` parameter to `macAddress`, and update the javadoc to match.

Because this is a pure rename, behaviour must not change. The connect → write → disconnect chain in `PrinterConnector` and the `printBitmap` path get the new names. Other implementers of the interface, probably the service's binder class, also need a look and an update, or the build breaks. A test only needs to confirm that each renamed method still reaches the same implementation and still calls the listener it is given.